The single-reward screen has fallen out of step with the rest of the app's shared helpers, so it no longer lines up with its sibling fragments and is hard to build and read. It refers to an emoji checker, a click helper, an image-URL builder, a postal-code check and a presenter callback interface under names the other screens no longer use, and several dialog and string calls have cryptic names. The screen should use the same shared helpers and callback contract as the other fragments, with readable calls, while behaving exactly as it does now for users.

Today SingleRewardFragment implements DeliveryCheckoutContract.View2 and calls into helpers that the sibling fragments are moving away from. Those helpers are EmojiUtils from com.emoji.utils for the first- and last-name checks, a setOnClick extension imported from the url package for the confirm and redeem buttons, and ImageUrls.toImageUrl for the brand cover. It also calls PostalCodeValidator.isValidPostalCode for the postal field. A few calls have unclear names: org.apache.commons.c.a.P(howToRedeem) decides whether the redeem instructions card is hidden, and the MaterialDialog builders call .C(1f) and .es(18). The fragment carries its own set of names, so it drifts from everything around it.

The cause is simply inconsistency. BrandWelcomeFragment, PhotoRateFragment and NoCodeSingleRewardFragment are all moving to the same set: contracts expose View instead of View2, emoji checks go through com.vdurmont.emoji.EmojiManager, click handling lives under the extensions package as setOnClickAction, and image URLs go through ImageUrls.resolve. I want this fragment to match, so that one name means one thing across the app and a future change to a helper touches a single signature.

I'm renaming the calls in place rather than wrapping the old names or keeping aliases. Aliases would leave two spellings alive, which is exactly the drift I'm removing. For the unclear calls I'm using the intent each one plainly has. The howToRedeem guard becomes StringUtils.isEmpty from commons-lang3, which treats both null and an empty string as empty, so a reward without instructions still hides the card. The float argument on the dialog builders becomes contentLineSpacing(1f). The integer 18 goes to inputType, which fits the dialog that follows with inputRange(4, 4, R.color.red), probably a short numeric code entry. I'm keeping every value as it is, so the dialogs should look and behave the same.

The edge cases need care. EmojiManager.containsEmoji has to flag the same names the old checker did, or the R.string.change_info_name_emoji warning will show or disappear in new situations. I should check how it handles things like skin-tone modifiers and other multi-codepoint sequences. The postal-code rename only holds if the renamed method keeps the same validation rules, and I still need to look at PostalCodeValidator itself. For the buttons, setOnClickAction must keep whatever click debouncing the old setOnClick had. Otherwise a double tap on the confirm button could call submitDeliveryInfo twice.

Other code has to move too. DeliveryCheckoutContract must expose View, and the presenter built here has to accept that type. The extensions package needs the setOnClickAction extension, and ImageUrls needs resolve. The app's dependencies need the vdurmont emoji library and commons-lang3 in place of what was used before. Hosts of the other fragments must follow their own renames, such as openRewardFragment in NoCodeSingleRewardFragment's Listener. The rest of the project still needs a search for any remaining View2, setOnClick or toImageUrl users.

A test should fix the user-facing behaviour rather than the names. A first or last name containing an emoji shows the emoji warning, and a plain name does not. An empty or null howToRedeem hides the instructions card, and a non-empty one shows its text. A valid postal code turns the field green. With confirmedDeliveryInfo set, the confirm button opens the already-confirmed dialog; otherwise it submits the delivery info. A quick check of the code-info dialog should confirm it still accepts exactly four characters.